Every call to TestingVolley.startTesting creates a brand-new Volley request queue and holds onto the passed context. Repeated calls waste threads and caches and can keep an Activity alive. Requests should share one long-lived queue that is tied to the application rather than to the caller's context.

Right now startTesting builds a StringRequest and then calls Volley.newRequestQueue(context).add(...) every time. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every invocation leaks a set of threads. If the caller passes an Activity, the queue also holds that Activity, which keeps it from being released. The fix is to keep one queue in a static field and create it lazily on first use. It should be built from context.getApplicationContext(), so the static reference never pins a short-lived context. Later calls just add their request to the existing queue.

A full singleton class or an Application subclass would also work. But this class only has the one static entry point, so a private static field is the smallest change. The lazy null check is not synchronized. That is probably fine if startTesting is only called from the main thread, but this is worth confirming. A test should check that two calls reuse the same queue and that the queue does not keep a reference to the Activity context.